The "free reel" dialog shows nothing: its getView returns an empty View, so a user whose reel needs an Instagram login gets a blank dialog. It should show the usual login prompt, with a title, a message about the reel, a login button and a close button.

Right now DialogFreeReel is a placeholder. Its getView returns new View(mCtx), and its import list names Activity, Intent, WebView, ViewPager and other things it never uses. The sibling dialogs (DialogLoginWithFreeStory, DialogFbTip, DialogLoginIns, DialogWhyLoginIns1) are getting the same treatment. They all build their view through the package-private static DialogLoginInsTip.loginView(ctx, title, msg, login, close), which inflates dialog_login_tip, sets the title and message, and wires the login and close buttons. I'll reuse that instead of inflating a layout here. That keeps every login prompt looking the same and lets DialogLoginInsTip alone own the tv_why handling.

The title is the shared story_login_title and the message is a new story_free_reel_msg string. The login action is FreeReelLoginClick(this) and the close action is FreeReelDismissClick(this). Those two listener classes and the string still have to exist elsewhere, probably in app.ui.listener2 and the strings file. The login listener passed here is not null, so loginView leaves btn_login visible. A test should check that both buttons are wired and that the text shown matches the reel message.